The toolbar's record handler checks the answer to the "no repository session" question against a bare 10. Nobody reading it can tell that this means the user said No. The check should use the message box's named result, the same one the other dialog checks use, so the intent is clear and stays in step if the codes change.

When no repository session is available, the toolbar asks message 6703 as a yes/no question through Vtd.MessageBox. It compares the returned pauseChoice to 10. A match returns early: recording is abandoned and the setState refresh at the end is skipped. The literal is presumably the No code, since the other callers in this sweep replace the same 10 with VtdMessageBox.NO. Nothing in the code says so, and it would silently break if the codes were renumbered.

I'll import VtdMessageBox and compare against VtdMessageBox.NO. I'm reusing the existing class constant rather than adding a local one so the meaning has one source. I'm leaving behaviour alone: only No returns early, and any other answer, including a closed box, still falls through. The reporter, chart menu adapter and main panel get the same substitution for their NO, CANCEL and OK checks. A test should check that No abandons recording without the refresh and that Yes continues.